Connection pools built from an extended configuration end up with the wrong timeout. The TimeOut property is given in seconds, but the pool probably waits about a thousand times longer than configured. The configured number of seconds should be the timeout the pool actually uses.

Today the code reads timeOutStr, defaults it to 60 when it is absent, and parses it with Long.valueOf. It then multiplies the value by 1000 before passing it to poolCreator.createPool2. The comment assumes createPool2 wants milliseconds. The creator contract I am working to says the PoolCreator does the seconds-to-milliseconds conversion itself. That means the value is converted twice, so a 60-second setting probably turns into roughly 60000 seconds. The narrow fix is to pass timeOut unchanged and rewrite the comment to say where the conversion happens. I would rather not remove the conversion inside the creators, because other callers of createPool2 may already pass seconds.

Before I change this, I need to check that every PoolCreator registered in poolCreators, keyed by the upper-cased protocol, converts the same way. The SQLite dataset calls connectionManager.createPool with timeOut * 1000. That is a different entry point, so I will leave it alone here. A missing TimeOut still gives 60, and a non-numeric one still throws NumberFormatException. A test should register a stub PoolCreator and check that createPool2 receives 60 when TimeOut is missing, and the configured value unscaled when it is set.